The test DI factory for the folder LoadType dispatcher still refers to unclear names. It imports Factory and Preconditions from `e.c`, is typed as `f.a.b.b_2<LoadType>`, and is tied to `AccountComponent.mockFolderLazy()`. The sibling factories in `app.di` are moving to the real Dagger types and to `TestMockModule`. This one should match them so it compiles against the same module and binding names and stays readable.

`FolderObservableFactory` currently implements `e.c.Factory<f.a.b.b_2<LoadType>>` and holds an `AccountComponent`. Each `get()` calls `mockFolderLazy()` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Other factories in the package, such as `SettingsFactory`, `ActionListFactory` and `DtoSettingsFactory`, are being pointed at `TestMockModule` with `dagger.internal` imports and descriptive provider names. The `f.a.b.b_2` type is becoming `app.state.StateDispatcher`. If this factory keeps the old names, it no longer lines up with the module it is supposed to wrap. I can't just keep a thin adapter to the old names, because the surrounding factories are dropping them.

So I switch the imports to `dagger.internal`, retype the factory and the `create` method to `StateDispatcher<LoadType>`, and take a `TestMockModule`. The call becomes `mockFolderLoadTypeDispatcher()`, and the javadoc link and inline comment move to that name too. The behaviour stays the same: no caching, one module call per `get()`, and a null result throws. `TestMockModule` probably needs a `mockFolderLoadTypeDispatcher()` returning `StateDispatcher<LoadType>`, and callers of `create` need a look. A test should check that `get()` calls the module method on each call, and that a null return raises an exception with that exact message.